The suspend-while-waiting sync client no longer matches the SessionClient contract. The interface now names its waits for a matching session start and for a session end, and returns null on timeout, but this implementation still uses the old method names. The project fails to build until the two line up.

The SessionClient interface now declares awaitSessionMatching, returning UInt?, and awaitSessionEnd, returning SessionEndReason?. Null means nothing happened in time. GenericSyncIncomingRequestSuspendWhileWaitingImpl still overrides waitForSessionStart and waitForSessionComplete. Its parameters and nullable return types already fit the new signatures: unitId plus a predicate over DataTypeConfigExtension, and unitId plus an Int sessionId. So the only mismatch is the names, and the override modifiers won't compile against the interface as it stands. I'm renaming both methods in place and keeping their bodies as they are.

The caller in the session manager now calls awaitSessionMatching and converts the UInt id with toInt() before passing it to awaitSessionEnd. The Int/UInt split is intentional and stays. Other implementations or fakes of SessionClient probably need the same rename, so they still need a look. A test should pin down two things: a null from either method maps to TimedOut or to a completed-without-reason result, and the session id survives the UInt-to-Int round trip.